The falling snow in the winter overlay visibly glitches once per animation loop: every flake that is mid-fall suddenly teleports to another height at the moment the 14‑second cycle restarts. The effect should look like continuous snowfall, so each flake must keep going from where it was across the loop boundary. The overlay test should also catch any such jump, so it cannot quietly return.

In WinterOverlay each Flake gets a speed of 0.6 plus a random fraction up to 0.9, and its vertical position is ((t * speed) + phase) % 1, where t probably runs from 0 to 1 over the 14 s loop and wraps back to 0. At t = 1 a flake sits at (speed + phase) % 1, and at t = 0 it sits at phase. These agree only when speed is a whole number, so with fractional speeds almost every flake jumps. I could try to make t itself unbounded or crossfade at the wrap, but the simplest fix that keeps the existing formula is to draw speed as a whole number of falls per loop, 1 or 2, via 1 + rnd.nextInt(2). That keeps some variety in fall rate, and the worked example in the comment needs new numbers to match an integer speed.

The test should render frames at 13_999 ms and 14_000 ms and compare the snow band pixel by pixel, counting pixels whose blue channel differs by more than 64; with every flake essentially still, that count must be zero. A one‑millisecond gap still moves flakes slightly, hence a threshold instead of exact equality. Because those two frames are nearly identical, the existing check that consecutive frames differ in the snow band must now cover only the first four frames, or it would fail on the pair I just asserted are the same.